Building a bottom bar tab with no backend tab configuration (a null list bean) crashes the app. The constructor reads the tab title from the bean, and icon setup reads its image URLs. A tab created without server data should fall back to its default title and its built-in icons for its type instead of crashing.

The constructor calls listBean.getTabTitle() unconditionally before handing off to initViews. So a null bean throws right there, even though funType has a fallback just above it. Inside initViews, the branch that doesn't use explicit drawable resources goes straight to listBean.getTabNormalImageURL() and getTabSelectedImageURL(), which is a second dereference of the same null bean. I'll guard the title at the call site by passing null when the bean is null. I'm assuming initViews already treats a null title as "use the default text", but I need to confirm that before relying on it.

For the icons, I'll add a null-bean branch ahead of the URL check. It will use getSelectedIconRes and getNormalIconRes keyed on typeName, since listBean.getTabType() isn't available. That reuses the existing local-icon fallback, so I don't need a second path. Other listBean uses elsewhere in the file, such as click handling or remote image loading, still need checking. A test should build a tab with a null bean and assert there is no exception, the default text, and the type-based icons.